Many public setters and helpers in VideoSurfaceView take parameters with meaningless names such as z, f, f2, i and str. Callers and maintainers cannot tell what a boolean or float means without reading the body. This is worse where the method name does not hint at the effect: clearColor actually toggles looping, and sourceChanged toggles whether the core is enabled. Each parameter should be named for the value it carries or the setting it changes. Behaviour, signatures and the interface the class implements must stay exactly as they are.

Right now the parameters across this class have single-letter or generic names. probeStereoPath takes str and passes it to MediaMetadataRetriever.setDataSource and to the failure log. clearColor(z) passes z to core.setLooping. clearScreen(z) resets RendererBase.globalIndex when z is true and then calls core.setFullScreen(z). setXYSwap(z) calls core.setDirty. sourceChanged(z) calls core.setEnabled. setCameraXY(f, f2) forwards both values to core.setCamera. setCenterView, setPitch and setSlant each pass f as a string to setFilmParam. setfScale(f) goes to super and to renderer.setZoom. The remaining cases are set2DDisparity(i), setIsPipe1Phone(z) and setIsVideoPaused(z). In every one of these the name tells the reader nothing.

My plan is to rename each parameter for what it carries, reading the body rather than the method name. For clearColor I use looping, because that is the only thing it sets. For clearScreen I use fullScreen. For sourceChanged I use enabled, and for probeStereoPath I use path. Where the method name already says what the value is, I follow it: pitch, slant, centerView, scale, disparity, isPipe1Phone, and x and y for the camera. setXYSwap gets swap, matching its public name, and the existing comment still explains that the value is stored as the core's dirty flag. I am not renaming the methods themselves. They are public, several carry @Override from DisplayController or the base class, and renaming them would break callers. A parameter rename touches none of that.

There is one case where the new name matches a field. The videoPaused parameter in setIsVideoPaused now shadows the field of the same name. The body already writes this.videoPaused, so the assignment still reaches the field and not the parameter. I need to check every renamed body for the same trap, where a bare reference to a new name could silently bind to a field instead of the parameter. In the rest, each parameter is only read and passed on, and there is no local of the same name.

Parameter names are not part of a Java method's signature, so overriding, interface conformance and callers elsewhere are unaffected. Nothing outside this file has to change for it to compile. The comments about the static RendererBase.globalIndex and ImageSurfaceView.disparity2D stay where they are and are still accurate. The same clean-up is probably worth doing in the player configuration class alongside this. There, a local mode becomes knownMode, and parseInt, setBrightness and setScaleY get descriptive parameter names. In setBrightness and setScaleY the parameter then shares its name with the field it sets, so the body has to keep the this. qualifier on the assignment. Those are independent edits with the same aim.

I am deliberately leaving alone a few things that read oddly. These include the mismatch between clearColor's name and its looping effect, setXYSwap writing the dirty flag, and setXYSwap not checking getDelay before requesting a render. Changing any of those would alter behaviour, and this task promises identical behaviour. Giving the parameters honest names at least makes these quirks visible to the next reader.

Since nothing observable should change, a test only needs to confirm the forwarding is still intact. It should check that clearColor(true) sets looping on the core, that clearScreen(true) zeroes RendererBase.globalIndex and sets full screen, and that setIsVideoPaused updates the field. It should also check that setCameraXY passes x and y in that order. Beyond that, a clean build with the existing tests passing is enough.